The sub-product detail screen's button code is confusing to work on. The favourite button and its icon are named as if they were the share button, and the actual share button carries a "2" suffix. The view-metric call passes a bare number instead of the named metric type the data layer already knows about. The pager sizing also contains casts that look unnecessary. I want this tidied so the names match what each button does and the metric type is readable. Nothing should change for users: same buttons, same layout, same metric recorded.

Today, in `onDestroy`, the fragment records a view metric when it has been alive for at least 8000 ms. It does this by calling `recordMetric` with the literal 5011, the sub-product id and the two dates. Further down, the button block builds a favourite/unfavourite button. Its variables are `shareB` and `shareDrawable`, even though it toggles `subProduct`'s liked flag inside a Realm transaction and swaps between the favorite icons. The real share button, which uses `share_icon` and builds the HTML share body, is called `shareB2`, with drawable `shareB2Drawable`. Anyone reading the click handlers has to keep remembering that "share" means favourite, and the existing comment about the favourite button taking the next id and the share button using `lastButtonIndex - 1` becomes harder to follow.

The fix is a rename with no change in behaviour. The favourite button and its drawables become `favoriteB` and `favoriteDrawable`, including the local drawable rebuilt inside the click listener. The share button and its drawable then take the freed names `shareB` and `shareDrawable`. I'm keeping the `final` modifier on the favourite button because the anonymous listener captures it to update its text and icon. Order matters here: the share names can only be reused once every reference to the favourite button has moved over, or the two would collide within the same method scope. Ids, layout rules, padding, gravity and the shared `background3` all stay exactly as they are.

For the metric, I'll use `DataManager.MetricTypeSubProductView` instead of 5011. Since nothing else in the project changes alongside this, that constant probably already exists in `DataManager`. I still need to confirm that it exists and that its value is 5011. A different value would silently change which metric type gets recorded.

In `mediaPagerRL`, the `(int)` casts on `currentScreenWidthDP()` and `currentScreenHeightDP()` look redundant. I need to check the signatures before removing them. If those methods already return an int, dropping the cast changes nothing. If they return a float and `pixelsForDP` only takes an int, the call won't compile. If there is a float overload of `pixelsForDP`, the rounding could shift by a pixel, which would nudge the 16:9 pager size and the 40% height cap. I only want to remove the casts if the first case holds.

I'm not touching the double `setId(lastButtonIndex)` call on the favourite button, or the shared background drawable whose color is set twice. Both are outside the scope of a pure rename, and changing them could alter layout or appearance.

This work has no new logic to test, so the useful checks are about behaviour staying the same. A fragment kept alive for 8000 ms or more should still record the same metric type value with the sub-product id. Tapping favourite should still flip the liked flag, the button text between favourite and unfavourite, and the icon. The share button should still sit below the view identified by `lastButtonIndex - 1`. Pager width and height on phone and tablet should come out identical to before.